The full-text index Ant task builds its option bitmask from bare hex literals, one per attribute such as alltext, phrases, leading wildcard, lowercase, stop words, scoring, attributes and start/end tokens. A reader can't tell which bit means what or check it against the index code that reads these bits. The goal is to make the option bits readable and tied to the shared index definitions, with the resulting bitmask unchanged.

Right now `getOptions` in `BaseFullTextIndexAntTask` starts from `super.getOptions()`. For each true attribute it ORs in a raw value: 0x100000, 0x400000, 0x1000000, 0x20000000, 0x40000000, 0x2000000, 0x200000 and 0x10000000. The index side (`FullTextIndex`, `MinetraIndex`) and `AddIndexTask` test the same bits, also as literals or their decimal forms. So nothing ties the writer to the readers, and a typo in one place would silently set the wrong flag. I'll switch every literal to the named constants on `MinetraIndexIf`, the interface these classes already use for index types. A local set of constants in the task class would only create a second source of truth.

The edge case is keeping every bit identical. Stored and compared options must not shift, so each constant has to equal the literal it replaces. I need to check especially `FTI_SA_FILTER_ENGLISH_STOP_WORDS` (0x40000000, near the top of the int range) and `FTI_INCLUDE_START_END_TOKEN_FLAGS` (0x10000000). `FullTextIndex.isStemmed` tests that same 0x10000000 bit, so the two names should be compared to make sure they really mean the same thing. The base task, `FullTextIndex` and `MinetraIndex` get the same literal-to-constant treatment. A test should set each attribute on its own and assert that the exact prior bit is produced. It should also set all of them together and check the combined value against the old literals ORed together.